The preferences cache still exposes most stored values as Java-style get/set function pairs, while the app is moving to Kotlin property access. Shared run-time values such as the user id and settings now live in a Kotlin object with plain properties, so the cache's calls to setUserId, getUserId and setSettings no longer fit. Callers should be able to read and write the permission counters, rationale flag, location, settings, professions, saved locations and user response as properties. Also, replacing a saved location at a given index in addLocation must act on the location list, not on the index.

Today CacheManager wraps SharedPreferences-style calls in pairs such as setLocPermReqCount and getLocPermReqCount, setRationaleDialogShown and isRationaleDialogShown, and getLocation and setLocation. It also pushes the user id and settings into Constants through setter methods. Constants is now a Kotlin object with userId and settings as var properties, so the cache should assign them directly: Constants.userId = … in saveUserResponse, getUserResponse and userId(), and Constants.settings = settings when settings are saved.

For values whose old functions nothing else needs, I replace the pair with a property whose getter and setter use the same keys and defaults: locPermReqCount on "locPermCount" with default 0, isRationaleDialogShown on "locRationaleShown" with default false, professions, location and settings. incrementLocPermCount then becomes a plain locPermReqCount += 1 inside the existing IO coroutine. For camPermCount, getLocations and getUserResponse, I keep the functions, because internal code such as addLocation and userId() still calls them and other callers probably do too. I add property forms beside them. A property named cameraPermReqCount, locations or userResponse would compile to the same JVM signature as the existing getter function and clash, so I give those accessors an explicit @JvmName. Sharing one JvmName between the camera getter and setter is fine because their parameter lists differ. Dropping the functions entirely would be cleaner, but it would force every remaining caller to change at once.

The location setter now takes a non-null LocationX and always stores it as JSON. The old branch that wrote an empty string for null goes away. Any caller that passed null to clear the location needs a look, since that is no longer possible. The getter still falls back to the fixed coordinates with LocationStatus.FINE when the stored string is empty. The getLocation(listener) overload stays, and it does not collide with the property getter because its signature differs.

addLocation has a real bug. The inner index?.apply shadows the outer apply, so inside it this@apply refers to the Int index, not the list. The bounds check and the assignment therefore don't address the locations list. I label the outer block locations@ and use this@locations for the bounds check, the indexed set, and the add in the elvis branch. Nothing else changes: an out-of-range index still throws, a null index still appends, and saveLocations still runs afterwards.

There is one risk to check. The Constants.settings getter falls back to CacheManager.settings when nothing is cached. I need to confirm that the body of the settings getter does not read Constants.settings, or the two would recurse. Writing into Constants from that getter is fine. Callers of the removed functions (getProfessions, getSettings, getLocation(), setLocation, the loc-permission and rationale pairs) also have to move to property syntax, and so do Java callers, which will see JVM names like getLocPermReqCount and isRationaleDialogShown.

Tests should pin down several things. locPermReqCount and isRationaleDialogShown must read their defaults on an empty store and round-trip through the same keys as before. cameraPermReqCount and the get/set functions must agree on "camPermCount". addLocation must replace at an in-range index, throw on an out-of-range one, and append when the index is null. location must return the default coordinates when nothing is stored. userId() must populate Constants.userId from the stored response when it is still null.